An inner trade template saves the scope of its fields, both dimensions and extended fields, as the serialized dimension-field scope entries that the scope dialog returns. Nothing reads that saved scope back in a usable form today. Code that builds or checks inner trade data needs each field's scope looked up by the field's number, meaning the dimension number or the extended field number. For extended fields it also needs the allowed enumeration values.

The template helper currently only prepares sheet rows. The template itself stores dimfieldscope as a serialized list of PaperTemplateDimFieldScopeEntry, in the same shape the scope dialog takes and hands back. Each entry carries a dimension id, an extendFieldId when it belongs to an extended field, and member or fixed-value ids. It carries no number. Callers reason in field numbers, so the entries have to be grouped under a number before anyone can use them.

I'll add a static lookup by template id. It queries the template's dimfieldscope and returns an empty map when the template is missing or the string is null or empty. Otherwise it deserializes with ObjectSerialUtil, the same way the dialog round-trips the value. For each entry, an extendFieldId that is non-null and non-zero means I take the number from bcm_structofextend; otherwise I take it from bcm_dimension using the entry's dimension id. If the referenced field no longer exists I skip the entry rather than fail. Several entries can share one field, so the value is a small holder, IntrTplDimScope, that collects the entries and can resolve the enum values of extended fields. Returning the raw entry lists would push that resolution onto every caller. The per-entry queryOne is simple. It probably costs little given how few fields a template has, but it could be batched later if needed.

A test should save a template with one dimension entry and one extended-field entry. It should then check that both appear under the right numbers, that an empty or absent dimfieldscope yields an empty map, and that an entry pointing at a deleted field is dropped.